The composable lambdas call the composer through cryptic one-letter methods such as y() and M(). That makes the skip-or-draw logic hard to read and review. The calls should use the readable Compose runtime names, with behaviour left exactly as it is.

In ConditionalContent, both branches of the caseIndex switch check whether the low two bits of the changed flags equal 2. If they do, and composer.y() holds, the branch calls composer.M() and draws nothing. Otherwise case 0 works with the onClick action, and the default case builds a k1_2.j button from onClick and ActionButtonSlots.textButtonIconContent. The names y and M tell a reader nothing. Their role matches the skipping check and the skip-to-group-end call of the Compose runtime, so I am renaming them to getSkipping() and skipToGroupEnd(). I keep the mask, the comparison and both branches exactly as they are. The same rename goes through the sibling lambdas. In some of them I also rename consume, the remember calls and the replace-group calls, and use Composer.Companion.getEmpty().

I am not adding a wrapper or adapter, because Q.p_2 probably exposes these names directly. I still need to check that every call site compiles against them. Nothing changes in behaviour, so tests should fix the current rule: flags with low bits 2 and skipping true draw nothing, and flags of 0 or 3 always draw.